Tapping the calendar or time element crashes when calendar permission has not been granted and the view was inflated with a wrapped context, such as a themed wrapper, instead of the Activity itself. The tap should bring up the calendar permission request instead. Otherwise users on runtime-permission devices cannot get past the crash to grant access.

In the runtime-permission branch of the click handler, the code casts `osCalendarView.getContext()` to `Activity` before it checks `instanceof Activity`. So any non-Activity context throws a ClassCastException before the check runs. The check does nothing anyway: both branches pass the same already-cast `activity` to `d.l(...)` with `READ_CALENDAR`. The cause of the crash is the cast happening first, not a missing fallback path.

I'll keep the plain `Context` and cast only inside the `instanceof Activity` branch. In the other branch I'll treat the context as a `ContextWrapper`, take its `getBaseContext()`, and cast that to `Activity`, because a wrapped view context most likely wraps the hosting activity directly. This only unwraps one level. A context that isn't a `ContextWrapper` at all, or one whose base context is another wrapper, would still fail a cast, so it's worth checking how this view is actually inflated.

The new `Context` and `ContextWrapper` imports come along with this. Tests should cover two cases. With an Activity context, the permission request goes to that activity. With a ContextThemeWrapper around an activity, the request reaches the wrapped activity and nothing throws.